The translations object for Vivo devices is misspelled as "ViviTranslations". The name should match the manufacturer, so that code looking up the brand reads clearly and the references in other files, including the Xiaomi comments, point to a name people can find.

The Vivo setup steps live in an object called ViviTranslations. TranslationsStation maps the lowercased "Vivo" manufacturer string to it. Two comments in XiaomiTranslations also cite it by that name. One notes that Xiaomi's level 28 accessibility flow ends with OK where the Vivo one uses Allow. The other says Xiaomi's level 28 opened-window text matches level 29 there. The misspelling breaks no behaviour, but it makes the object hard to find when searching for Vivo.

I am renaming the object and its file to VivoTranslations and updating the mapping in TranslationsStation. Comments are not checked by the compiler, so I also need to fix the two Xiaomi comments, or they will name something that no longer exists. I still need to search the project for any other mention of "Vivi", such as in tests or docs. A test only needs to check that the "vivo" manufacturer resolves to VivoTranslations.